Every time the board is shown again, the cursor jumps back to the top-left cell, including when the player chooses "continue" on the same game. Continuing should keep the cursor where the player left it. Only a cursor that would lie outside a smaller new board should go back to the top-left.

Right now initJacadoNumbersData sets selectedNumber to {0, 0} on every call. The method's comment says it must be called after every initData, so that reset runs on every return to the canvas, and a resumed game loses the cursor position. I want the cursor to survive the call. The field therefore has to be set once in the JacadoNumbersCanvas constructor instead. In initJacadoNumbersData it is reset only when selectedNumber[0] or selectedNumber[1] is greater than or equal to the new dimension, because otherwise it could point past the edge of a smaller board. Resetting only when the size changes would be a different option, but the bounds check is simpler and also covers a new game of the same size, where the old position stays valid.

For tests, the continue case should move RIGHT, fire, continue, then fire again. It should then check that the board equals fired(before, 1, 0), which proves the cursor kept its place. The new-size test name should also change to describe the new behaviour: a cursor outside the new board goes top-left.